Visibility changes in the machine view, and in several other views and screens, pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. That makes the code hard to review, and a wrong digit (4 is the invisible state, which keeps its layout space) would be easy to miss. Every visibility call should state the intended state by name. Runtime behaviour must not change: each element must still show, hide or give up its space exactly as it does now.

GarbageMachineView toggles several child views through findCachedViewById: tv_DeliverDesc, viewStatues and view_Full. Every toggle passes a bare integer to setVisibility. The state-setting block near the top, the run() callback that shows viewStatues before its height animation, onAnimationEnd, showFull, getDeliverDesc, setMachineFun and setMoreDeliver all use 0 or 8. The code works, but it reads poorly. In showFull, for example, you only see that the description and the full overlay are swapped in opposite directions if you already know that 8 is GONE and 0 is VISIBLE.

The need is readability and review safety, not a bug fix. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. GONE and INVISIBLE differ in a way that matters here: GONE gives up layout space and INVISIBLE keeps it. Bare digits hide which one was meant. I will map every 0 to View.VISIBLE and every 8 to View.GONE exactly. None of these calls uses 4, so INVISIBLE does not appear anywhere in this file. These constants are compile-time ints, so the compiled calls receive the same values and nothing changes at runtime.

One alternative the code itself suggests is a small helper, such as a show/hide extension or a method wrapping the repeated findCachedViewById plus checkExpressionValueIsNotNull plus setVisibility sequence. That would shrink the file, but it changes structure and call shape for no functional gain, and it would spread a new API across many files. Naming the constants in place keeps every call site recognisable and keeps the review mechanical. I am also deliberately leaving the other magic numbers alone, such as the raw colour and drawable ids like 2131099833 and 2131231073. Mapping those to R entries is a separate job that needs resource lookups, and mixing it in would blur this change.

GarbageMachineView already declares locals of type View (target, statues, endView, full), so View should already be imported there. I still need to check each other touched file for the import. UserAccountAdapter, for instance, only uses TextView and ImageView and needs android.view.View added. Where earlier comments existed only to translate the numbers, they should lose that translation but keep the behavioural point. AhsBannerTopView's hideNotice comment and AhsUserBillView's container comment should still say that GONE gives up layout space. AhsUserBillView assigns the value to a local i before calling setVisibility, so the constants go on those assignments, not on the call.

The edge cases are about being exact. The onAnimationEnd callback and the run() block both set viewStatues visible, and both must stay VISIBLE. setMachineFun and setMoreDeliver start from the same pair of calls but set tv_DeliverDesc differently: VISIBLE in one and GONE in the other. That difference must survive. getDeliverDesc makes the description visible as a side effect of returning it, and that stays as is. I should also check that no remaining setVisibility call in this file or its siblings still passes a literal.

Since behaviour is meant to be identical, a test should pin down the resulting visibility states, not the source form. After showFull, tv_DeliverDesc should be GONE and view_Full VISIBLE. After setMoreDeliver, view_Full should be VISIBLE and tv_DeliverDesc GONE. After setMachineFun, both should be VISIBLE with the text "不可投". getDeliverDesc should return a visible TextView. A compile of all touched files confirms the imports.